Taking a photo from the chat screen crashes on Android 7 and newer. The camera is handed a plain file location, and the system rejects that. Users on current phones should be able to take a picture in chat and have it sent as an image message.

selectPicFromCamera creates cameraFile in the external cache dir, named by the current time with a .jpg suffix. It passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. From Android 7 on, passing a file:// uri to another app throws FileUriExposedException, so the camera never opens. The fix is to hand over a content uri from FileProvider.getUriForFile, using the app's provider authority "com.torvolia.ketaiyeston.fileprovider". The camera app also needs write access to that uri, so the intent gets FLAG_GRANT_WRITE_URI_PERMISSION. I keep cameraFile as the place the result handler reads from, so the result path probably needs no change.

Other things still need a look. The provider has to be declared in the manifest under that exact authority, and its paths resource must cover the external cache directory. Otherwise getUriForFile throws. A test should click the take-picture button and check that the EXTRA_OUTPUT scheme is "content". It should then create the file named by the uri's last segment in the external cache, deliver RESULT_OK, and check that an IMAGE message appears in the list.